The image picker in ImgSelectDialog.openPicker is launched with a bare numeric literal for its media type. Readers cannot tell that it means "images only". The call should state its intent through the picker library's named media-type constant, consistent with the other picker launchers in the app, without changing what the picker does.

Right now openPicker builds a picker.MediaPickerBuilder and calls setSelectType(1). It then assigns MediaHelper.getInstance() to the static PictureSelectionConfig.L0, which persists for every later selection. The literal 1 is meant to be the image-only mode, but nothing at the call site says so. The same magic numbers show up across the other launchers: 1 for images, 2 for video, and 1 again for single selection mode. That makes them easy to misread or mistype. I'll use SelectMimeType.TYPE_IMAGE from the picture library's config package and add the import. I use the library's own constant rather than a local one, so the value stays tied to what the library expects.

This should not change behaviour, assuming TYPE_IMAGE equals 1. That needs a quick check against the library. The static L0 assignment is left as it is. The sibling launchers get the same treatment, including SelectModeConfig.SINGLE for setSelectionMode and setChoiceMode. A test should confirm the picker still opens in image-only mode.